Cancelling JCDialog after picking an object in the tree dialog leaves the node with the picked object's class id, because the id is written to the node straight away. Cancel should leave the node with the class id it had before the dialog was used.

When a reference is picked, the handler sets the binding name text and calls getNode().setClassId(ref.getClassId()) at once, and its comment admits this sticks even if the dialog is cancelled. actionForCommandCancel only disposes and deliberately never commits the command or sets an after image. So the undo history stays clean, but the live node has already been mutated and keeps the wrong class id. Deferring the write until Ok would be cleaner, but other parts of the dialog may rely on the node already carrying the new id, and that still needs a look. The smaller fix is to remember the original id and put it back on cancel.

I store it in a nullable Integer field and fill it only when it is still null. That way, picking several objects in a row still restores the id from before the first pick, not the one from before the latest pick. Cancel restores the id only when something was picked and getNode() is non-null. Ok is unaffected. Tests should cover three cases: pick once then cancel, pick twice then cancel (both should restore the original id), and cancel with no pick, which should leave the node untouched.